Three test classes each carry their own private copy of the same popup-menu picker, which finds the shown ListView through WindowManagerGlobal and clicks a row by its text. The copies have already drifted: one checks that the row is shown and others do not, and they differ on idling after the click. Tests should share one picker that behaves the same everywhere.

In this test class, pickPopupItem idles the main looper and reads WindowManagerGlobal's mViews by reflection. It takes the last shown ListView and walks up from the first TextView whose text matches until it reaches a direct child of the menu. Then it calls performItemClick and idles again. ItemVentureJobsTest has a near copy that skips the final idle. ChatRoomJobsTest has one named pick that also requires the TextView to be shown. Each copy is one refactor away from going stale.

I move a single top-level pickPopupItem next to the views helper in the shared test utilities. It matches on it.isShown as well as the text, so a hidden row with the same label is never chosen. It idles before and after the click. Once the shared pickPopupItem exists, the local copies here and in ItemVentureJobsTest go, along with their ListView imports. Callers resolve to the shared top-level function with the same name. ChatRoomJobsTest's call to pick becomes pickPopupItem. The existing popup-driven tests, such as the member kick in ChatRoomJobsTest, should still pass.